The bus utilities read the app's version code on their own, straight from the package manager, and quietly fall back to an empty string when the lookup fails. The version code should come from the application's single shared source, so every caller reports the same value and the lookup is not duplicated.

Today ZXBusUtil.getVersionCode takes the TccApplication instance as a Context and asks the PackageManager for its own package info. It turns versionCode into a String and returns "" if a NameNotFoundException is thrown. That duplicates work the application object is meant to own. This matches other cleanup nearby: ZXBusToastUtil now goes through the shared ToastUtil, and TccActivityManager stops tracking background state because AppBase already does. So I delegate to TccApplication.getInstance().getAppVersionCode() rather than keep a local copy. I also drop the PackageManager import and the line in the Javadoc about the empty string.

One thing still needs checking. getAppVersionCode must really return a String, and I need to know how it behaves on failure, since callers may rely on the old empty-string fallback. A test should show that getVersionCode returns exactly what the application reports.